Robolectric tests that run after others in the same JVM can fail in confusing ways. FileProvider keeps the roots it resolved for an earlier test, even though each test gets its own storage folders. LocalBroadcastManager also holds on to earlier tests' receivers and their application. Each test should start with fresh singleton state, the way a new process would, so that download and broadcast tests pass in any order.

The test helper's resetSingletons currently clears only AdsManager's adsManagerInstance by reflection, so that each test starts as a new process would. Two library singletons get through the same way. FileProvider caches its path roots in a static map, named sCache. Robolectric gives each test its own storage directories, so a later test that builds a content Uri for a downloaded APK probably resolves it against a folder from an earlier test. The download-service tests check the installer intent's content Uri, so they depend on this. LocalBroadcastManager keeps a static mInstance that holds the old application and its registered receivers. A new test's listeners and reports then go to the wrong place, or to stale receivers.

I am keeping the reflective style the method already uses rather than adding per-test teardown in every class. Inside the same try block I clear FileProvider's cache map and set LocalBroadcastManager's instance to null. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field in a library upgrade fails loudly instead of leaking state quietly. I clear the map in place rather than replace it, because the field is probably final. The Javadoc should say why these two are reset. A good check is to run the download tests one after another and confirm that both still see the correct Uri and the broadcasts.